On the player, dragging the collapsed mini player upward does not reliably open the full player. A real finger drifts a few pixels sideways while swiping up. The sheet appears to treat such a drag as sideways and never expands. An upward swipe with a small wobble should open the player. Sideways handling should only kick in for an edge swipe or a clearly horizontal movement.

Separately, the share sheet and the program's SNS link sheet can be opened over the player. They should not survive a rotation: once the screen is rebuilt, no bottom sheets should remain open.

In OnsBottomSheetBehavior, while mLastStableState is STATE_COLLAPSED, the horizontal clamp decides whether a drag becomes horizontal. The condition is `!edgeSwipe || Math.abs(dx) > X_DRAG_THRESHOLD`, with the threshold at 15. When edgeSwipe is not set, the first operand alone is true. So every drag starting from the collapsed mini player is flagged horizontal and its left is clamped between mMinLeftOffset and mMaxLeftOffset, however small dx is. That is probably what stops an ordinary upward swipe from expanding the sheet.

The comment above it encodes the same inversion ("horizontal unless edgeSwipe is set and |dx| is 15 or less"). So it reads as intended when it is not. The fix I want is to drop the negation: the drag turns horizontal when edgeSwipe is set or |dx| is over 15. I'll rewrite the comment to say exactly that, keeping the note that left stays within mMinLeftOffset..mMaxLeftOffset and that left does not change in every other state.

I prefer this over raising X_DRAG_THRESHOLD or adding a vertical-dominance check. The threshold only matters once the boolean logic is right, and the existing comment only restates the inverted rule. Edge swipes now go horizontal unconditionally, and a deliberate sideways drag past 15 still does too.

For the test, I extend the existing playback test in PlayerTest after the played-episode assertion. It finds R.id.playerFragment, takes its parent coordinator, and dispatches a raw gesture: ACTION_DOWN at the middle of the mini player, then thirty ACTION_MOVE events. Each move goes 20px further up and alternates x by 3px, well under the threshold, then ends with ACTION_UP. After pumping, it asserts that main.getSheetState() is 3, the expanded state. Dispatching to the coordinator rather than the sheet matters, because the behavior intercepts touches through its parent.

The rotation case is a new test. It plays an episode, taps shareContent in the player view, and triggers the summary header's SNS action through ProgramSummaryFragment.onAction(3). It asserts that two BottomSheetDialogFragments exist under the ProgramDetailFragment, found by a helper that recurses through child fragment managers, since the sheets may hang off nested fragments. It then rotates via AppLauncher.rotate and expects none under the new detail fragment. Whether the existing code already dismisses these sheets on rebuild, or the sheets themselves need to stop being restored, still needs a look before I rely on this passing. The test also needs imports for ProgramSummaryFragment and BottomSheetDialogFragment.